In the shop sheet, the outfit price cell uses the wrong item fields. It decides whether to draw from the item's visibility instead of whether the user owns it, and it labels the price with the item's internal code instead of its name. Its save button is also wired to the wrong thing. The cell should appear only for items the user has not bought yet, show the item's name, and use the shop's own apply button. Tapping "🍌 10 · 兑换并穿上" should buy the item and put it on.

Right now `OutfitPriceCell` draws only when `item != null && !item.isVisible`, and it reads `item.code` for the label. Visibility has nothing to do with buying, so owned items can still show a price while unowned ones may not. The button comes from `common.PrimaryButton` rather than the shop's own apply button. The remembered click handler is built as `ShopCloseFooter(onSave, saveState, 1)`, but `ShopCloseFooter` is the shop header, which takes a string lookup, a colour, a close callback and the view model. It is not an action over `onSave` and `saveState`, so the save tap cannot be right.

I'll gate the cell on `!item.owned`, take the label from `item.name`, and bring in `ShopComposables.ShopApplyButton` aliased as `PrimaryButton`, so the call sites stay as they are. The handler becomes a `LessonActionLambda` carrying `onSave` and `saveState`. It is still remembered and rebuilt only when either input changes. A null item still draws nothing. The compact and normal vertical padding (4 and 12) stays as it is.

I'll also add two private names on `ShopViewModel`, `saving` for `isPending()` and `coins` for `getCoinBalance()`. The rest of this file probably reads them.

The shop test should pin the flow down end to end:
- Open the shop from the home coins.
- Tap "🍌 10 · 兑换并穿上" and wait for "已穿戴" and "🍌 0".
- Check that the baboon's hand slot is the banana.
- Once the item is owned, its price cell should no longer show.